The signing code in SecretUtilImpl carries small bits of clutter that make it harder to read and review. There is a temporary variable that only renames appKey, a cast that isn't needed on an already-typed iterator, and a one-use intermediate byte array. I'd like these tidied up without changing any signature output.

Right now the sign routine copies appKey into signSrc and hashes signSrc's UTF-8 bytes to get md5Appkey. Nothing else uses signSrc there, so hashing appKey directly gives the same value. In the tree-map loop, iter is already an Iterator<String>, so the (String) cast on iter.next() adds nothing. In the GBK MD5 helper, result2 holds the digest only to pass it to byte2hex and lowercase the output. Folding that into one expression keeps the same charset, the same hex conversion and the same exception handling.

I'm not touching the signing scheme, the encodings or the StringBuffer use. Switching to StringBuilder or restructuring the methods would widen the review for no real gain. Behaviour should stay the same byte for byte. A test should pin fixed inputs (appKey, data, a sorted parameter map with appSecret, and a GBK string) to their current expected hex digests. Then it's clear the output hasn't drifted, including the lowercase GBK result.